When the user presses back on a screen such as the bulletin sign screen before the server has answered, the answer that arrives later crashes the app. A late answer should be handled quietly after the screen is gone, on every screen, not just this one.

Today BaseActivity keeps the Unbinder returned by ButterKnife.bind(this) in onCreate and calls unbinder.unbind() in onDestroy. Unbinding sets the @BindView fields back to null. A presenter callback that completes after the user has left, for example the sum for tv_sum_amount, then writes to a field that is now null and throws. The cause is the unbind itself, not any one screen. So I will stop holding the Unbinder and stop unbinding in onDestroy, and leave a comment saying why. hideLoadingDialog() and super.onDestroy() stay as they are.

The other fix the code points to is adding null checks or isFinishing/isDestroyed guards in every callback of every activity and presenter. That is spread across many places and easy to forget on a new screen. A fix in the base class covers all of them at once. The test should build BulletinSignActivity with an ActivityController and keep the server from answering by synchronizing on it. Inside that block it calls setup, keeps a reference to tv_sum_amount, then runs pause, stop and destroy. Once the lock is released, it waits until the view's text is not empty. That proves the late answer lands without a crash.